Progress reported while copying a download goes wrong on large bodies: past a certain size the percentage turns negative or nonsensical. When the server gives no content length, the reported progress is garbage too. Progress should stay correct for large transfers, and nothing should be emitted when the length is unknown.

The copy loop in CallbackDispatcher keeps the running byte count in an int and emits total * 100 / contentLength after each read. The comment mentions long division, so contentLength is probably a long. But total * 100 is computed in int arithmetic before it is widened. Once total passes roughly 21 million bytes, that product overflows and the emitted percentage goes negative. Making total a long fixes both the multiplication and the count itself. Only the accumulator's type needs to change; the copy logic stays the same.

A missing content length is probably passed in as a negative value. That currently divides to a negative or meaningless percentage. I will emit only when contentLength is non-negative and still copy every byte. I prefer this to clamping or inventing a value, because a listener with no total has nothing sensible to show.

Tests should cover two cases. First, a stream well beyond the int overflow point, where every emitted value stays between 0 and 100 and the last one is 100. Second, a negative length, where the output is complete and no progress is emitted.